The level screen still calls the retired ad helper for its banner and interstitial preload, and its back button plays a dedicated back sound. The other screens have already moved to the shared ad helper and the standard button sound. Align this screen so ads and audio behave consistently across the app.

LevelActivity currently imports ADNHelper. When AdConfig.isAdEnabled() is true, it calls showBanner on the ad container and preloadAds. onBackClick plays SoundManager.playBtnBack before calling finish(). The explain screens and PowerActivity now use AdHelper. For the banner they call launchTemplateAd or loadTemplateAd with the container. For the preload only ExplainPicTypeActivity uses preloadInterstitial, while PowerActivity and ExplainAnswerTypeActivity use launchInterstitialAd2. Button taps in PowerActivity and in the WeChat login dialog now play playBtnNormal. If this screen keeps the old helper, it stays tied to ADNHelper and probably keeps it from being retired cleanly.

I'll swap the import and use launchTemplateAd plus preloadInterstitial. I'm choosing preloadInterstitial over launchInterstitialAd2, which PowerActivity uses, because the old code here only preloaded the interstitial and never showed one. The AdConfig.isAdEnabled() guard stays as it is. The back button will play playBtnNormal. I should check whether playBtnBack and ADNHelper still have any other callers. A test should pin down two things: no ad calls happen when ads are disabled, and tapping back still finishes the activity.